In the nutritionist "add case" screen, deleting the last case photo via the confirm dialog leaves the Release button enabled, even though a case image is required to publish. Release should turn off as soon as the required image is gone, so users cannot submit an incomplete case.

In ConfirmClickListener, when the dialog confirms deleting an image of kind 11, it removes the entry from activity.firstImgList and calls notifyDataSetChanged on imgAdapter. Nothing re-runs the form validation, so tvRelease keeps the enabled state it had while an image was present. Validation probably only runs on text input or on adding an image, not on removal. The simplest fix is to call NutritionistAddCaseActivity.onInputChanged(activity) right after the removal, since that is presumably the path that recomputes whether Release is allowed. It beats toggling tvRelease directly in the listener, which would duplicate the activity's rules. Whether the secondImgList branch also needs revalidation is worth a look; I leave it as is for now.

The existing test deletes the photo through cons_delete and tv_ok, then checks that firstImgList is empty. Right after that check it should also assert that binding.tvRelease is disabled, before a new image is added from the gallery.